The dialog helpers in the `dialog` package don't build against the rest of the app. Callers import `dialog.AlertDialog`, but the text-dialog function has a different name. The helpers read the dialog elevation from a theme member that probably no longer exists under that name, and take the button row's side padding from an object that no longer exists. The low-level dialog call also passes arguments in the wrong slots. I want the helpers to compile and keep their current look, so the screens that show dialogs build again. The side padding must stay consistent with the dialog title.

Right now every helper in this file, from alertDialogWithTitle to alertDialogWithTitleAndText, defaults `tonalElevation` to `AppTheme.elevation.dialog`. The button row in alertDialogWithContent pads itself with `Dimension.horizontalPadding`. The public text dialog is called alertDialogWithText, but at least one caller imports `dialog.AlertDialog`, and the Title composable in this package already pads with a shared dialog padding value. So I will rename the function to AlertDialog and keep its parameters as they are. The theme accessor probably needs to be `AppTheme.elevations`, and I will check how the theme object declares it.

The less obvious problem is in alertDialogWithButtons. It calls the package's own Dialog positionally with onDismissRequest, modifier, containerColor, tonalElevation and properties. Dialog's parameters are onDismissRequest, modifier, color, cornerRadius, properties and content. So the elevation lands in the cornerRadius slot, while the properties still land in the properties slot. With cornerRadius now typed as Dp, the elevation would even compile there and quietly become the corner radius. I will drop the elevation argument and pass `properties = properties` by name. The corner radius then falls back to `AppTheme.shapes.cornerRadius`, and the wrong-slot mistake can't happen again. Dialog draws a Surface but takes no elevation of its own. So `tonalElevation` is still accepted by every helper but now has no effect. I keep the parameter so existing call sites compile, and I note that wiring elevation into Dialog still needs follow-up rather than counting this as done.

For the padding, I don't want to revive `Dimension`. Title already reads `DialogDefaults.horizontalPadding`, so I am adding that small object with `horizontalPadding` set to 24.dp. The button row uses it too, which keeps the title and actions aligned. One caller imports it under the alias DialogDimensions, which spares that file a wider rename. Other callers of alertDialogWithText, `Dimension` or `AppTheme.elevation` elsewhere in the project still need a search.

A test should check three things. AlertDialog shows its title, text and buttons. The dialog keeps the theme's corner radius instead of taking the elevation value. The `properties` passed in actually reach the window dialog, for example that turning off dismiss-on-back-press is respected. A layout check that the button row and the title share the same side inset would guard the padding.